In DiscountListFragment, inflateLayout reads the category id into a local variable that shadows the categoryId field and then copies it across by hand. This is confusing to read and easy to get wrong. The argument should be assigned straight to the field, with unchanged behaviour.

Right now inflateLayout declares a local int categoryId from bundle.getInt("cid"). The comment says that local shadows the field, and a later this.categoryId = categoryId copies it over. It works, but the shadowing hides which categoryId is meant between those two lines. Someone could easily drop the copy or read the wrong variable. The simplest fix is to assign getInt("cid") directly to the field, which banner already does with getString("cBanner"). I'll drop the copy and trim the comment so it no longer mentions shadowing.

Behaviour stays as it is. A missing "cid" still yields 0 rather than the field's -1 default, and a missing "cBanner" still yields null rather than "". I'm not fixing those defaults here, but the comments keep them visible. A test should pin down that the field holds the "cid" value passed in the arguments after inflateLayout runs.